The category detail fragment does not compile. It refers to the list row holder type with a dollar-sign name that Java cannot resolve. It also calls single-letter methods on the RecyclerView, the AlertDialog builder and the ListPopupWindow, and those methods do not exist on their public APIs. Because of this, the screen cannot be built: reloading the list, choosing a pen and opening the sort menu cannot work. Separately, when the screen opens for a podcast album, it ignores the album type passed in its arguments. The screen needs to build and behave normally, and it should pick up that album type.

Right now the fragment imports `RecyclerFragment$ItemViewHolder` and uses it as the return type of `getViewHolder` and as the parameter type of `setViewHolder`. Java treats `$` as an ordinary identifier character, so that name points to a top-level class that probably does not exist. The holder is a nested class of `RecyclerFragment`, so the correct way to write it is `RecyclerFragment.ItemViewHolder`. The same wrong spelling appears in the sibling fragments: the search, record, ranking and bound-note screens. Their overrides must agree with whatever `RecyclerFragment` declares, so I am correcting all of them together rather than this file alone.

The second problem is the calls with unclear single-letter names. In `reloadList` the code calls `mRecyclerView.a(0)`. The comment next to it says it should scroll back to the start, so the intended call is `scrollToPosition(0)`. In the terminal chooser, `builder.a(String)`, `builder.a(adapter, listener)` and `builder.c()` clearly mean setting the title, setting the adapter with its click listener, and showing the dialog. For the sort popup, the two `popup.a(...)` overloads take an adapter and an anchor view, the third takes an item click listener, and `popup.c()` shows the popup. The "设置锚点" comment confirms the anchor one. I am mapping each call to the public method with the matching argument types and purpose: `setTitle`, `setAdapter`, `show`, `setAnchorView` and `setOnItemClickListener`. I am not adding wrappers, because the behaviour the comments describe is exactly what the framework methods do.

Three methods, `downloadToTerminal`, `openResource` and `reloadList`, are currently private. Helpers such as `TerminalChooseListener` and `FilterPopupItemClickListener` are constructed with `this` and appear to be separate classes. They probably need to call back into these methods, and a separate class cannot reach a private member. I am making the three methods package-private. That opens them to the package only, not to the public, and it keeps the widening as small as possible. I still need to check how each helper calls them, to be sure package access is enough.

For the arguments bundle, the fragment already reads the category code, the `is_podcast_ablum` flag and `resource_classify`. Right now it drops the podcast type. I am reading `resource_classify_podcast_type` into `albumType` with a default of 0, which follows the pattern of the neighbouring reads. When the key is missing, the fragment keeps 0, so callers that do not send it behave as before. I need to confirm that `albumType` is declared on this fragment and is used where podcast requests are made. Otherwise the value is stored but nothing reads it.

Some things stay the same. The layout IDs that are written as raw integers (2130968786 and 2130968743) are untouched. The rule in `openResource` is unchanged: a type whose `divideByHundred` result is 1 opens the read view, and every other type opens the detail view. `downloadToTerminal` still makes no request when nothing is checked. In `reloadList`, the list is still cleared first and the reload still starts from offset 0, with the current sort value.

For tests, I want a compile check across every `RecyclerFragment` subclass, because the override signatures must all line up. On the fragment itself, a test should show that `reloadList` leaves the RecyclerView at position 0. The terminal chooser should show a dialog titled "选择点读笔" with one row per terminal name. The sort popup should appear anchored to `quickReturnView`. When the arguments carry `resource_classify_podcast_type`, `albumType` should hold that value, and it should be 0 when the key is absent.